Relative month phrases like "下个月" and "上个月" give impossible dates at year boundaries. In December "下个月" yields month 13, and in January "上个月" yields month 0. These should roll over to January of the next year and December of the previous year. The leap-month flag should also be worked out for the month these phrases land on.

Today, when the first part contains "下个" or "上个", the code just adds or subtracts one from `month` and never touches `year`. The comment there even states that "下个月" in December gives 13 and "上个月" in January gives 0. Anything downstream then gets an out-of-range month. I'll wrap in place: after incrementing, a month above 12 becomes 1 and the year goes up by one. After decrementing, a month below 1 becomes 12 and the year goes down by one. The only step is ±1, so a single check is enough and modular arithmetic isn't needed. The comment gets rewritten to describe the new behaviour.

Since year and month can now shift, the leap-month flag has to follow the resolved date. When `indicator` is set and the phrase isn't "这个", I'll set `leapMonth` from `matchesLeapMonth(parts[0], year, month)`, using the final year and month. I'm not sure whether the "这个" branch handles `leapMonth` itself, so I need to look at it. Tests should cover December "下个月" going to January of the next year, January "上个月" going to December of the previous year, a mid-year case, and the leap-month result after a wrap.